In RoundedBackgroundSpan's draw method, the Paint used to fill the rounded background is called paint2. The name says nothing about its role, and it sits right beside the paint that draws the text. It should get a name that says what it paints, so the drawing code is easier to follow. Behaviour must not change.

In draw, the code builds a RectF from x, top, x + width and bottom, with the top and bottom edges each pulled in by 2dp. It then makes a fresh Paint called paint2, sets its color, fill style and a CornerPathEffect with radius, and calls drawRoundRect with radius for both corner values. After that it changes the incoming paint to white at 13dp for the text. Having paint and paint2 in the same method invites mixing them up. Renaming paint2 to backgroundPaint makes clear which one fills the background and which one draws the text.

I am not hoisting the Paint into a field or touching the rect, colors, corner effect or baseline maths. This is a naming fix only. The same cleanup goes on elsewhere, for example the msg string in ResultObserver, the exception variables in FileUtils and the loop indices in Base64Codec. No tests are needed; the output should look the same.